Tasks created while the background download worker is busy can end up never starting. If a task is added just as the worker decides nothing is pending and is about to stop, the new task stays waiting forever. Adding a task while the worker walks the task list can also break that walk. Every task that gets created should be started once a thread slot is free, no matter when it was added relative to the worker.

Right now createTask appends to tasks and sets task.index with no locking, then calls startWorker. startWorker returns at once if running is set. Each pass in which fewer than the maximum number of threads are running, the worker thread loops over tasks looking for one with state 0 that is not finished. If it finds none, it clears running and returns. There are two problems. First, the append can happen during the loop. If tasks is a plain list, and it probably is, the iteration can fail or miss the new entry. Second, there is a lost wakeup. The worker can finish a scan that finds nothing pending. Before it clears running, createTask appends and calls startWorker, which still sees running set and returns. The worker then clears the flag and exits, and the new task sits in state 0 with no worker left to start it.

I will make the manager itself the lock. The append and index assignment in createTask go under synchronized(this). startWorker becomes synchronized, so its check of running happens under that lock. The worker's scan, together with the noPending check and the clearing of running, runs inside synchronized(DownloadManager.this). A concurrent list would only fix the iteration and would leave the race between the scan and clearing running, and making running volatile would not close that gap either. Calling task.start() under the lock should be brief, but I still need to check that it cannot block on this manager. The test should put a very long list of finished tasks in front so the scan takes a while, add one task, then add a second during that scan, and assert that both reach state 2.